The request code in ChartsFragment2 and the other fragments and listeners keeps throwaway locals, such as a RequestQueue variable used only once and StringBuilder wrappers around String.valueOf. That clutter makes the request paths harder to read. They should read directly, and behaviour must not change.

In ChartsFragment2, when the view is built, the code assembles the signed URL in _sb. It then stores Volley.newRequestQueue(getActivity()) in a local _rq and immediately calls add on it with a JsonObjectRequest wired to ChartsFragment2RankingListener and ChartsFragment2ErrorListener. The local is never used again, so I can chain add straight onto the newly created queue and drop the RequestQueue import, which nothing else in the file needs. A new queue per view is still created, exactly as the existing comment says, so the comment stays accurate. Moving to a shared queue manager like the one the save fragments use would be a behaviour change, and it is not what this cleanup is for.

The same inlining applies to ChartsFragment1, SaveFragment1 and SaveRequestClickListener. The response listeners get similar simplifications: String.valueOf without a StringBuilder wrapper, and response used directly instead of aliased locals. Since this is a pure refactor, any test should just confirm the same URL is requested and the same listeners receive the result.